After deleting a song on Home, the row is kept with status DELETED so the deletion can be synced later. When the user opens Home again, that deleted song comes back in the list. Home should list only songs that have not been deleted.

On delete, the Home test already checks three things: the row's sync status becomes DELETED, the stored file is removed, and the adapter drops to zero items. The row itself stays in the table so the sync can report it. SongRepository's getAllSongs hands back whatever songDao.getAllSongs returns, with no filter. So when Home reloads, the deleted song shows up again. I'll filter in the repository's executor, using removeIf on SyncStatus.DELETED, and update the Javadoc to match. I won't touch the DAO query, because the sync and the tests still need the DELETED rows. The test asserts on dao().getAllSongs() and expects those rows to remain.

The test should reopen Home the way a user does. So I'm moving the drawer navigation from GalleryTest into a shared openScreen helper in AppTest. In the delete test I'll insert a second song and wait until the DAO holds two rows. Then I'll navigate to slideshow and back to home, and assert exactly one adapter item whose title is "Kept".